Member avatars in the horizontal strip, such as the selected members when adding people to a community, never show the member's picture. Members without an image get the placeholder, but members with an image URL show nothing useful. Their actual photos should appear.

Right now onBindViewHolder in MemberIconAdapter sets R.drawable.placeholder on the CircleImageView when the user or its getImageUrl() is null. Otherwise it leaves the avatar untouched, and the comment says so outright. The image-URL case was simply never handled. Because views are recycled, a holder that once showed the placeholder probably keeps it for a member who has a URL. I'll add an else branch that calls ApiClient2.Companion.getInstance().loadImage(url, avatar, null). That way the shared image-loading path is used, not a separate Glide call from this adapter. The null check stays as it is, so missing data still falls back to the placeholder.

DesignateIconAdapter has the same gap with profile_placeholder, so it needs the same fix. For tests, I'll give a member or designation an imageUrl. After binding, I'll assert that the cv_icon view has a Glide target tag set, which shows a load was started.